When a config change is sent and the server takes it, the client sometimes ends up with an object that still looks modified or new, or that is missing from the client tree. The status reset after the server's answer can run interleaved with the server's own events, which the client tree applies on the Swing event thread. The clean-up after an accepted request should happen in a consistent order with those events, so the tree shows what the server holds and no change appears left to save.

Today NuResponseDispatcher, on whichever thread handles the response, calls MitCacheHandler.resetStatus for the configs carried by a ConfMosMe, or for the single config of a ConfMoMe when it is not null. Server events that touch the same objects are applied to the client tree on the event dispatch thread. The reset can therefore race with those events. It may reset status on objects that an event is replacing at that moment, or see a state that is only half updated. I want the reset ordered with those events. So I wrap the same two branches in a Runnable that captures the request in a final local. I run it directly when already on the event thread, or when the environment is headless so there is no event thread to rely on. Otherwise I hand it to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the dispatcher should not block on the UI, and the listener call that follows keeps its existing error handling.

Other places need changing too. When the server's event arrives before the reset, MitCacheHandler has to treat the new client-made object as the client copy of the server's object and not simply detach it. The wizard also must not read the object leaving the tree as a cancel. A test should pick a value only once the pane has finished loading, then check that the save offer and the tree end up consistent.